The static helpers in AsynchronousOperation (getAsyncOperation, removeAsyncOperation) and the eviction loop in the background collector all call the looked-up operation "uas". The abbreviation means nothing to a reader and makes the registry code harder to follow. The same kind of cryptic local naming shows up elsewhere in the project, for example "prps" in the configuration loader getters. The wanted outcome is that these locals read as what they hold, a running operation. Behaviour must not change: locking, access-time refresh, removal only of completed operations, and eviction rules stay exactly as they are.

Today getAsyncOperation takes the staticRunningOperations lock, looks up the entry by boxed id and, if one exists, refreshes its lastAccessTime so the collector postpones eviction. removeAsyncOperation does the same lookup and refresh, then checks getStatus().isCompleted() and removes the entry only in that case, so a running operation stays registered. The collector loop walks staticRunningOperations.values() and removes an entry only when the thread is no longer alive and was not touched for longer than DEFAULT_ACCESS_TIMEOUT. In all three places the local is called "uas", which tells a reader nothing about what it holds.

I am renaming it to "operation" in every spot. It matches the class and the map it comes from, and it is safe from shadowing: in each method it is the only local with that role, and in the collector it sits inside the while body. I could go further, for example drop the null initialisation in getAsyncOperation, switch to a typed iterator to lose the casts, or rename aooStatus. I am leaving those alone so that this stays a pure naming change with nothing to reason about semantically. The same pass renames "prps" to "value" in the configuration loader getters, in the same spirit.

No behaviour changes, so there is no new edge case. The synchronized blocks, the isCompleted guard and the eviction condition stay as they are. Existing tests should pass unchanged. If tests exist or get added, they should pin down three things: a lookup refreshes the access time, removing a still-running operation returns false and keeps it registered, and the collector only evicts dead threads past the timeout.